The price alert code repeats bare integers for direction (1 for buy, 2 for sell) and criterion (1 for at-or-above, 2 for at-or-below). Those numbers appear across the position screen, both deal-ticket screens, the alert list view holder and adapter, and the alert summary helper, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of these codes. The values sent to and read from the server must stay exactly the same.

In PositionActivity, the alert request sets its direction to 1 or 2 depending on what addPriceAlertDialog.getAlertDirection() returns. Buy uses the offer as the reference price and sell uses the bid. The criterion is 1 when the alert price is above the reference, 2 when it is below, and left unset when they are equal. The Localytics event also decides between "Buy" and "Sell" by checking direction against 1. The same literals are repeated in PriceAlertDealTicketFragment, PriceAlertDealTicketActivity, PriceAlertViewHolder, PriceAlertsAdapter (written there as +1) and ActivityHelper. Comments in most of these places restate what the numbers mean.

I will use named constants on Common: DIRECTION_BUY_CODE, DIRECTION_SELL_CODE, CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW. Most of these classes already call Common helpers, so it is the natural home. A Java enum would be stricter, but the beans store and transmit plain ints. Switching would mean changing the bean types and their serialization, which is too much for a readability fix.

The constants must keep the exact values 1 and 2, because the server reads these codes. Existing behaviour also has to stay the same in every edge case. The equal-price case still leaves the criterion unset. Any direction other than buy still shows as sell in the view holder and tracks the bid in the adapter. PriceAlertsAdapter needs a new import of Common. The goodTill and expiry checks against 1 are a separate code and stay as they are. A unit test should pin each constant to its numeric value, and check that a buy alert above the offer builds a request with direction 1 and criterion 1.